The change-password screen (ChangePasswordFragment2) still implements an old, app-local title-bar listener, and its left-button type has an unclear name, AMSTitleBar.b_2. Across the app, screens are moving to the title-bar listener and button types that the base library's AMSTitleBar itself defines. This screen needs the same move so it builds against that library API. Its back button and save action must keep working as they do now.

Right now the fragment imports TitleBarListener from app.titlebar. It overrides onTitleBarLeftClick with an AMSTitleBar.b_2, plus onTitleBarRightClick, onTitleBarMenuClick taking an AMSTitleBar.c_2, and onTextChanged. It sets its back button with AMSTitleBar.b_2.BACK. The other fragments now take the listener nested in com.obvomex.baselibrary.titlebar.AMSTitleBar. That listener uses onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onSearchTextChanged. Judging from BillingDetailsFragment's anonymous listener, it has no separate menu callback. So I switch the import and rename the overrides. I fold the old right-click and menu-click into a single onRightButtonClick(RightButton), which stays empty here. I also replace b_2 with LeftButton throughout, including the setLeftButton call.

I can't keep the old signatures behind a shim, because the library interface is what the title bar calls. The back button still routes through handleLeftButtonClick, and the save button keeps ViewClickListener with action 3. onSearchClosed stays as it is. Whether it and this fragment's other remaining overrides still belong to the library interface needs a check at compile time. The main check is that the fragment compiles against the new interface. After that, a UI test should confirm that tapping back still leaves the screen and that the title shows the change_password string.